The chat screen's helper functions carry opaque numbered names such as nativeBmsScreenLambda161Lambda160 and nativeBmsScreenOnDeviceConnectedLambda166. They say nothing about what each one does. Reading the composable means jumping to every helper to learn whether it handles a picker result, registers a receiver or applies a connection. I want these functions and their call sites renamed after their actual jobs, with behaviour left exactly as it is, so the screen can be read and maintained without guesswork.

NativeBmsScreen hands almost every callback to a top-level function. The photo picker, video picker, camera launcher, permission launcher, DisposableEffect and the nickname dialog's onDismissRequest and title slots each call one. Those functions carry numbered names. The comments above them already say what they do: the image picker result sends the chosen image if there is one, the camera result sends the photo on success and clears the pending URI, the DisposableEffectScope extension registers the device discovery receiver and releases call resources on dispose, and so on. The names are the only unclear part, so the fix is a straight rename.

I'll take each name from its comment or body. The three media results become onPhotoPicked, onVideoPicked and onCameraResult. The effect becomes registerDeviceFoundReceiver, after the DeviceFoundReceiver it creates. The permission handler becomes onPermissionsResult. The background image body becomes sendImageUriTask, since it runs inside the Thread that sendImageUri starts. The function that writes a new connection into screen state becomes applyConnection. The dialog pieces become dismissNicknameDialog, contactNicknameTitle and contactNicknameField, and the ignored activity result becomes onDiscoverableResult. The private helpers that already read well, nativeBmsScreenSendVideoUri and nativeBmsScreenOnDeviceConnected, keep their names.

I won't fold these functions back into inline lambdas in the composable. Most take a long list of MutableState parameters, and inlining them would make the screen body much harder to follow. Bundling that state into a holder object would also be tidier, but it is a larger structural change than this task asks for. Renaming keeps every signature, parameter order and body the same, so behaviour can't drift.

Every call site must move with the rename. That means the four launcher lambdas, the DisposableEffect block, onDismissRequest, the dialog title, and the Thread inside sendImageUri. The comment in nativeBmsScreenOnDeviceConnected names the applyConnection target, so I'll update it. These functions are public and top-level, so I also need to search the project for other references before I rely on the compiler alone.

Two renamed functions have no callers that I know of. The discoverable launcher passes an empty lambda, not onDiscoverableResult. The dialog's text slot calls nicknameTextField, not contactNicknameField. Both are probably unused, but I'll confirm that before assuming it and leave deleting them for a separate step. The doc comment above contactNicknameField still mentions nativeBmsScreenLambda18, and I'm leaving that reference alone here, so it stays stale for now.

The main check is that the project compiles with no remaining reference to the old names. A behavioural test is worth having where the logic can be exercised. onPhotoPicked and onVideoPicked with a null URI should return Unit and send nothing. onCameraResult should clear pendingCameraUriState whether or not capture succeeded, and send only on success. dismissNicknameDialog should set showNicknameDialogState to false. These pin down that the callbacks behave the same under their new names.